Several coroutine bodies and helpers declare local variables that are assigned and never read. Examples are the suspended-state marker in invokeSuspend and copies of static fields such as the legacy-device flag. This dead code clutters the logic and hides what each method actually does. Remove it without changing behavior.

In LuckyFlopCountCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Inside the q <= 0 branch, MiscPrefs.IS_LEGACY_DEVICE is also copied into a local named legacy that is never used. The method only rethrows a failed result, ensures the database, computes q, falls back to the prefLuckyFlopEllipseCount preference with a default of 0, and posts the value. Neither local feeds into any of that. The same pattern repeats across many coroutines and one holder, such as unused PaintingTaskRepository.INSTANCE, AuthManager.userId and LocalPushWorker.intervalMillis reads. I'll remove them everywhere rather than suppressing warnings.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read could move or skip a static initializer in MiscPrefs or similar classes. In this method MiscPrefs.globalPrefs() is still called on the next line, so that class still loads. For the other sweeps, I still need to check whether any initializer has side effects whose order matters. Tests should confirm that posted values stay the same for positive, zero and negative q, including the default of 0.